The suspend-lambda classes, FetchStringCoroutine among them, type their continuation as resumption.Resumable instead of the standard Kotlin continuation type. They should take and return kotlin.coroutines.Continuation throughout, so they line up with the coroutine machinery they plug into and stay consistent across the codebase.

Today FetchStringCoroutine imports resumption.Resumable and uses it in three places. Its constructor takes one and passes it to the SuspendBlock superclass with arity 2. The invoke method casts its second argument to Resumable before calling create. The create override takes a Resumable and returns one. Sibling classes such as BooleanResultCoroutine, PendingDeepLinkCoroutine, SupportRedirectCoroutine, NavigateToSubscriptionJob and ConnectionRedirectCoroutine follow the same pattern, so the fix is a consistent type swap to kotlin.coroutines.Continuation everywhere.

I only change types. The body of invoke still casts scope to TaskScope and calls invokeSuspend with UnitValue.INSTANCE, and create still builds a new instance carrying subscriptionId. The create signature has to match whatever SuspendBlock declares, so SuspendBlock's own continuation type probably needs to move to Continuation in the same pass, and that still needs a look. Otherwise these overrides stop compiling. Any callers that build these coroutines with a Resumable also need checking. A test should start FetchStringCoroutine through invoke with a Continuation and confirm the fresh instance from create keeps subscriptionId.